The major-group form detail adapter no longer matches the shared helper and logging APIs the project now builds against. It calls a logging class under an unclear short name and uses helper names for showing empty values, turning colour resource ids into colours, and throttling clicks that differ from what the shared modules now provide. The file has to build against those libraries again while the detail list behaves exactly as before: school code shown with its empty fallback, the adjustment flag logged, expand and collapse and major-detail taps still guarded against double taps, and the highlight and row colours unchanged.

The adapter binds two kinds of rows. School rows show the college code, location and major-group code, log the `is_tj` flag, and set the adjustment label from it. Tapping the school row expands or collapses it. The "已选专业 N" label is bolded and coloured with `colorPrimary`. Major rows alternate a light tint and white by `adapterPosition % 2`, and a throttled tap on `rlMajorDetails` opens the major detail. None of this logic needs to change. What is broken is how the file reaches its helpers. It imports `com.blankj.utilcode.util.g0` and calls `g0.l(...)`, which is an unclear name for a logger. It also calls `orDash`, `parseIdToColor(mContext, id)` and `throttleClick`, which are probably no longer what the shared `highlight` and `util` packages export.

The sibling classes point to the target names. `CommonKqVoluntaryDetailAdapter`, the two detail activities and `SearchRecAdapter` are all being moved the same way. They use `LogUtils.d` for logging and `toShowValue()` for the empty-value fallback. Colour conversion becomes a Context extension, `pareseIdToColor(id)`. The spelling is odd, but it is the name the helper module uses, so I match it and do not rename it. Throttled clicks become the View extension `clickWithThrottle { }`. I want this adapter to use exactly those names, so the whole component compiles against one API surface.

One alternative is to add local shims or typealiases that keep the old names alive and forward to the new ones. That leaves two vocabularies in the codebase and defeats the point of aligning with the other files, so I update the call sites directly. Because `parseIdToColor` was a top-level function taking the context as its first argument, each colour call becomes `mContext.pareseIdToColor(R.color.…)`. That applies to the `setSomeTextBold` colour argument and to the even-row background. `setSomeTextBold` and `setSomeTextBigger` keep their current imports and call shapes here.

A few things deserve care. `toShowValue()` has to give the same fallback for a null or blank `college_code` that `orDash()` gave. I still need to check its implementation, because a different placeholder would change the visible text. `LogUtils.d` logs at debug level, which is probably what the old call amounted to, and the message text stays the same. `clickWithThrottle` must debounce the same way `throttleClick` did. Otherwise a fast double tap on the school row could collapse and then re-expand it, or open `MajorDetailDialog` twice. The expand handler still reads `holder.adapterPosition` when the tap happens, and the major click still relies on the captured `univIndex`, so click-time position handling is unchanged.

Other places need the same treatment. Every remaining caller of `g0`, `orDash`, `parseIdToColor`, `throttleClick`, `setAllMatchesBold` and the debouncer's old `check` method has to move together, or the build fails on the first one left behind. I should search the project for those names and not assume the visible files are the only ones.

For verification, the module must compile with no references to the old names. A UI or instrumented test on this adapter should check several things. A school with an empty code shows the fallback text. A school row toggles its arrow and children once per tap, even with rapid taps. A major tap opens the detail dialog only once. Even-position major rows get `color_f4fbff` and odd rows get white. The selected-count highlight still uses `colorPrimary` at the `font_28` size.